The private helper in the event script that runs when a quest is handed in is named as if it awards score. According to its own doc comment, it actually adds gold and experience for the finished quest and then runs the level-up check. The misleading name makes each quest hand-in block harder to read, and it suggests a scoring system that does not exist. Please rename the helper so it says what it does: pays out a quest's reward. Every hand-in must behave exactly as it does today.

Every quest hand-in in the event script follows the same shape. It checks that dialogueActive is 0, usually also checks getState for the quest, and then calls awardScore with the quest number. After that it sets the quest state to 3, removes the quest's slot, and then either starts a dialogue or moves eventState forward. The doc comment on awardScore says it adds gold and experience for a finished quest. An unlisted quest such as 5 adds nothing, but the level-up check still runs. Nothing in that description is a score, so the name misleads anyone reading the hand-in blocks or looking for where rewards are paid.

The fix is a rename. I'm calling it rewardQuest, because the argument is a quest number and the method pays out that quest's reward. That reads naturally next to setState and removeSlot in each block.

I considered names that list the contents, such as one mentioning gold and experience. A name like that goes stale the moment the reward table gains another kind of payout. I also considered splitting the method into separate gold, experience and level-up calls. That would put three calls into every hand-in block and scatter the per-quest switch. Keeping one method whose name matches the hand-in step is the least disruptive option.

The method is private, so every caller lives in this file. There are a lot of them: quests 0 through 42, except 23, each have a hand-in block. Most wait for state 2. Quests 13, 16, 19, 20 and 21 wait for state 1. The blocks for quests 5 and 10 call the helper without checking the quest state at all. I'm renaming each call exactly as it stands. The surrounding conditions, the setState to 3, the removeSlot, and the dialogue or eventState transitions all stay as they are. The switch over quest inside the method and its doc comment stay as they are too, since the comment already describes gold and experience correctly. Quest 22's block also resets entry 42 so event 73 can offer it again; only the call name changes there.

A leftover call to the old name would fail to compile, so the compiler catches any caller I miss. I still want to search the file, and probably the rest of the project, for the string awardScore in comments, logs or documentation. That way no stray reference keeps the old meaning alive. Since the method is private, reflection or outside callers are unlikely, but a quick search confirms it.

For testing, the important thing is that rewards are unchanged. A test should hand in a few representative quests and check that gold and experience rise by the same amounts as before and that the quest ends in state 3 with its slot removed. It should cover one that waits on state 2, one that waits on state 1 such as 13, and quest 5, which adds nothing but still goes through the level-up check. It should also confirm that a second pass through the same event does not pay out again, because the state is no longer 2.